The label-source accessor in `com.welvalor.base.mmkv` should be read as a Kotlin property, not through a Java-style getter function. Callers such as the border activity still use the old function form when filling the "更多" source picker. That is inconsistent with idiomatic Kotlin and with the other MMKV accessors. Callers should use the property form, and the source-label behaviour must stay exactly the same.

In this activity, two `getLabelBySubject` success callbacks read the cached source label by calling `getLabelSource()`. The first is in the flow whose comment describes the label groups. The second runs after `problemModel.initSubject()`. If the call returns non-null, its `contents` go to `initContent2` with the current `sourceId`, `problemModel.source`, the "更多" text and the content count. The callback then writes the chosen id back into `problemModel.problem.sourceId`. The MMKV accessor is becoming a Kotlin top-level property named `labelSource`, probably with its own getter and setter. So the import and both call sites here need to move to the property form.

I am keeping the change mechanical. The nullable result is still handled with `?.let`, so the case of no cached source label still shows nothing, and the arguments to `initContent2` are unchanged. I could keep a deprecated `getLabelSource()` wrapper, but that would cause a platform-name clash with the property's JVM getter. Other callers of the old function need a look and an update. A test should check that a stored source label still fills the picker in both flows, and that a missing one leaves it empty.